Skin colour and background lookups are spread across several differently named SkinManager entry points. Colours come from getSkinColor, getKeyColor, getColorByName, a static getSkinColor and getCurrentSkin().getColor. Backgrounds come from getBackground. ImageCacheType is imported from more than one package. Callers in the KTV, recording, dialog and widget code should all use one consistent, instance-based way to fetch skin colours, drawables and color filters. That makes theming code predictable and easier to maintain.

Right now KtvCenterTabEditDelegate builds its text ColorStateList with getSkinColor(SkinColorKey.COMMON_WIDGET). It sets the func button text with getColorByName(name, default res), and it loads the page background with getBackground(ImageCacheType.MAIN), importing that type from skin.key. Elsewhere the same concept has other names. SkinTextView uses getKeyColor, the account fragment calls a static SkinManager.getSkinColor, and the filter adapters go through getCurrentSkin().getColor. I want these collapsed so every caller goes through SkinManager.getInstance(). Key-based and name-plus-fallback lookups become getColor overloads, background lookups become getDrawable(ImageCacheType). getColorFilterWithAlpha becomes getAlphaColorFilter. ImageCacheType comes from the single skin package.

I'm keeping the same arguments and only changing the entry points, so each call should resolve to the same colour or drawable as before. This is a rename, not a behaviour change. One thing I need to check is overload resolution. getDrawable already takes a name plus a drawable id in the call just before the func button text is set in this file, and the ImageCacheType form is used for backgrounds. The overloads must not collide. The value returned for ImageCacheType must still be usable as a View background here and as a BackgroundHandler in EvvivoCmdUtil. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should confirm that each new overload returns the same colour or drawable that its old counterpart returned for the same key or name and fallback, including the default-colour case.